The first text on the terms and agreements screen is meant to be bold, as its neighbours are. Instead its font key is misspelled "font_bolt", so it probably gets no bold face and shows in the wrong font. It should render bold.

When the full rebind runs (dirty flag 0x8L set), the TermsAndAgreementsBindingImpl binding calls ViewModel.setFont on four views. mboundView3 and mboundView4 get "font_bold" and mboundView2 gets "font_regular". mboundView1 gets "font_bolt", which is plainly a typo for "font_bold". setFont probably looks the key up by name, so an unknown key like that likely falls back to a default face or fails the lookup. Either way the view loses the bold styling.

The fix is to correct that one string literal to "font_bold", matching the other bold calls beside it. The other three calls and the dirty-flag condition stay as they are. I should look at how setFont handles an unknown key, to judge whether "font_bolt" could have caused more than a wrong face. I should also grep the layout XML for "font_bolt", since the same misspelling probably sits in the layout attribute and must be corrected there too. A test should pin down that, after binding, mboundView1 ends up with the same typeface as mboundView3.